In the blind box screen, once the activity is recreated (after a rotation, or after the process is restored), the tab content breaks. The fragments that were restored are still attached, but the screen builds new ones and adds them as well. This leads to overlapping or duplicate pages, and the selected tab can disagree with the content on display. After recreation the screen should reuse the fragments that already exist, keep whichever tab was showing, and never stack a second copy of a page.

Right now onCreate always builds two new BlindBoxFragment instances with arguments "0" and "1". It adds the first to R.id.content without a tag and treats it as tab 0, while currentIndex starts at 0. switchFragment adds the second fragment, also untagged, the first time that tab is picked, and only shows it on later switches. When the activity is recreated, the FragmentManager puts the old fragments back by itself. The code has no reference to them, so it adds a fresh fragment1 on top, and the fragments array points at objects that are not the ones really attached. Hide and show then act on the wrong instances.

My fix is to tag each fragment with its position, using "0" and "1", both on the first add in onCreate and on the lazy add inside switchFragment. In onCreate I look both tags up with findFragmentByTag before creating anything. If fragment1 turns up, I treat the screen as restored and skip the add transaction. Any fragment that is missing still gets created through newInstance. I prefer tag lookup over skipping setup whenever savedInstanceState is non-null, because the array still needs real references and fragment2 may never have been added before.

There is one edge case. switchFragment(0) returns at once because currentIndex is already 0. So if tab 1 was visible before recreation, currentIndex would be wrong. After that call I set currentIndex to 1 when fragment2 is added and not hidden. I should still check whether the RadioGroup's checked state gets restored to match. A test should recreate the activity on each tab and assert that there is exactly one fragment per tag and that the right one is visible.